The Robolectric test classes each keep their own copy of a "wait for a condition" helper and a "register a test user through the backend" helper. The copies have drifted: different sleep times, different exception handling, different default for logging in, different passwords and email formats. The tests should share one implementation of each, so they behave consistently and a fix only has to be made once.

Right now WalletTest, VpnTest and PlansTest each define a private waitUntil, and WalletTest also has a private newUser. AccountTest probably defines its own newUser and PASSWORD too, since its tests call them bare. The copies differ in small ways. VpnTest checks the condition before idling the main looper. WalletTest idles first. PlansTest wraps the condition in runCatching so an exception counts as "not yet". Only VpnTest puts the latest toast in its timeout message. WalletTest's newUser logs in by default with "secret1" and nanoTime emails, while AccountTest's call sites suggest it defaults to not logging in.

I'm putting both helpers in the file that already holds the shared Backend object, since they need its server store. waitUntil becomes a top-level function, so existing calls keep their shape. It idles the looper at least once before every check and tolerates throwing conditions via runCatching. It sleeps 40 ms between checks so the app's IO threads get time, and it reports the last toast when it times out. newUser and PASSWORD live on Backend. newUser defaults to login = false and uses UUID-based emails to avoid collisions. Callers that relied on WalletTest's login default now pass login = true explicitly. Every call site has to switch to Backend.newUser and Backend.PASSWORD. The invite test should then wait on the shown code text rather than card visibility, which pins that the summary actually loaded. The existing tests passing with only these call-site edits is the real check.